When the favorite clubs refresh is cancelled, for example because the caller's scope goes away, the cancellation is caught and handled as an ordinary refresh failure and is not passed on. Cancellation should propagate normally, and only real errors should count as refresh failures.

FavoriteClubsRefresher's suspend invoke wraps the whole refresh in the standard runCatching. That catches every Throwable, CancellationException included. A cancelled refresh therefore lands in the failure path as if it were a real error, and the coroutine keeps running instead of stopping when its scope is cancelled. The refresh runs inside a suspend function that also uses withContext, so cancellation can happen partway through, and swallowing it breaks structured concurrency.

The project has a helper, jp.pelrivia.club.util.runCatchingNonCancel, which I expect rethrows CancellationException and otherwise behaves like runCatching. I still need to confirm that it returns a Result, so the existing onSuccess/onFailure handling keeps working unchanged. Using it is better than writing a manual try/catch with a cancellation rethrow here. A test should cancel the job mid-refresh and assert that the failure handler is not invoked and the job ends cancelled. A second test should check that a normal exception still reaches the failure path.